The single ApiLog line written for each controller call copies every request header verbatim, including Authorization and Cookie, and also records the requested session id. Credentials and session tokens therefore end up in the logs. Their values should be masked, while other headers stay logged as they are today.

Right now the aspect builds its header map by calling request.getHeader for every name in request.headerNames. It then serializes the whole RequestMetaData, requestedSessionId included, into requestMetaData. A bearer token or a JSESSIONID cookie lands in the log unchanged. I plan to keep each header key but replace the value with a fixed mask when the name is one of authorization, proxy-authorization or cookie. I want to keep the key rather than drop the header, so the log still shows the header was sent. Header names can arrive in any case, so the check lowercases the name first. Masking the cookie alone is not enough. The session id also reaches the log through the metadata, so I serialize a copy with requestedSessionId replaced by the mask only when it is non-null. A null session id stays null.

The existing test should send a bearer token and a JSESSIONID cookie next to x-example. It should assert that neither secret string appears anywhere in the captured output, not only in the header field, so a leak through the metadata also fails the test. The x-example assertion stays in place and shows that ordinary headers still pass through.